Getui push messages still appear as notifications even after the user has turned push off in the app's settings. A disabled push setting should stop incoming messages from being posted. Delivered pushes should also be counted somewhere, so push activity can be tracked.

Right now pushToClientMessage in JCZPushHelper returns early only when the message is null or empty. Any other payload is parsed by parseMessage and goes on to the NotificationManager, whatever the user has chosen. SettingSaveUtil already holds the push preference and is already imported here. Checking getPushStatus(context) in the same early-return guard covers the Getui path at the one place where notifications are built. Filtering further downstream would leave parseMessage running for nothing. I'll update the doc comment to match.

Once a message gets past that guard, I'll call a counter through a new PushStatusUtils helper, placed before parsing. That way only messages that will actually be shown get counted, and suppressed ones don't skew the number. The helper lives in its own utils file, which I still need to write.

Tests should check three things. With push turned off, no notification is posted and nothing is counted. With push turned on, a valid message is counted once and posted. Empty messages still return early.